SlideshowManager still depends on the old display data-access packages (the slideshow writer and its SQLite implementation, the slideshow filter data class, and the shared read/write facade). Those packages are being retired, and the neighbouring customer-display managers are already moving off them, so this class will stop compiling once they go. Please move SlideshowManager onto the consolidated data-access layer the other managers use. Its behaviour must not change: save inserts the entity, updateByFilter copies only ids and the live flag from the filter, the locking stays as it is, and DataAccessException still surfaces as ServiceException.

SlideshowManager has two write paths today. save is synchronized on the instance. It builds a SqliteSlideshowWriter over the given SQLiteDatabase, wraps it in a DaoReadWriteFacade with the code 28, converts the Slideshow with the facade's static toDaoSlideshow, and calls insert after casting the facade's dao field back to SlideshowWriter. updateByFilter locks on the ctx passed in and builds the same pair. It then fills a SlideshowFilterData with only the filter's ids and live, and calls update with converter.selectFields(null). Both paths wrap DataAccessException in ServiceException. The only trouble is the dependencies: displaydao, displaydb, displayfilter and facades are going away.

I follow the pattern already used in CustomerDisplayManager and CustomerDisplayFeatureManager. DataAdapter takes the facade's place with the same constructor shape and the same code 28, toDaoSlideshow moves to it, and the wrapped object is read from its target field rather than dao. Two types share the simple name SlideshowDao. The interface I cast to, from app.customerdisplay.dao, gets the import. The concrete SQLite class under vb gets written fully qualified, so the names do not clash. For the update path, the field selection comes from selectFieldsByKind(null) instead of selectFields(null). I could have gone through a higher-level helper on the adapter, as the feature manager's updateByFilter now does. But keeping the explicit filter copy makes the "only ids and live" narrowing visible, and it stays close to the current code.

The filter is the part that needs the most care. The class I am switching to is ReceiptPrintedFilter, which has ids and a printed field, so live has to go into printed. The name is unclear for a slideshow filter. I want to check that the vb SlideshowDao update really reads printed as the slideshow's live column and not some receipt column. Otherwise the update would silently match the wrong rows. The locking does not change: save still excludes updateByFilter only when ctx is the same instance. The old comments mention the facade's dao field and SlideshowWriter, so they are stale now and probably need rewording, the way the TableMapManager comment was reworded.

Any remaining imports of the retired packages elsewhere also have to move, along with callers that depended on the old facade API. A test should pin down that save inserts exactly one row built from the entity. It should also check that updateByFilter changes only rows matching the ids and live value, and ignores other filter criteria. Finally, a DataAccessException from the DAO should come back as a ServiceException carrying the original cause.